The series grid filters do not reach the backend properly. Picking a rating such as "7" sends it as text in the wrong place instead of as the minimum community rating. Switching on "Nur 4K" does not ask for 4K series either. Series browsing should filter like the screen promises: the chosen rating (5–9) is the lowest community rating allowed, and "Nur 4K" returns only 4K series.

Right now `SeriesPagingSource` sends `MoviesPagingSource.filterValue(rating, "Alle")` as a string in a slot further along the discover call. That is the slot the test reads at index 13. The numeric rating slot, at index 9, stays null. `extraFilter` is a nullable Boolean, but it goes through `filterValue(extraFilter, "Alle")` as if it were a label. So the backend probably gets "true" as the quality filter, or nothing when the value is null. Neither of these is the "4K" value the backend wants. I'll move the rating into the numeric slot and turn it into a float with `toFloatOrNull()`. "Alle" already becomes null through `filterValue`, and any text that is not a number also falls to null, so no filter is applied instead of the call failing. The old rating slot goes back to null. For the quality slot I'll send "4K" only when `extraFilter == true`, so both null and false mean no filter. I'll also update the class comment to match.

The browse-rules test should build a series source with `extraFilter` set to true and rating "7". It should then check the discover arguments: 7f at index 9, null at 11 and 13, the ages "12" and "16", "4K" at 16, and the unchanged genre, the null at 18 and the true at 22 around them.